The prayer-times screen has some clumsy local code that is hard to read. The next/previous page click handlers store the target page in throwaway variables named `dd` and `ddd`. The header code names a local date formatter `DATE_FORMAT`, as if it were a constant. In the page-change handler, a day-of-week formatter is created and then immediately replaced by a month formatter. The same kind of leftovers exist in the preferences and calendar helpers. Please tidy these up so the code reads plainly, with no change to navigation, header text or returned values.

The activity wires two click listeners to the view pager. One moves forward when the current item is below `pagerAdapter.getCount()`. The other moves back when the current item is above 0. Each computes the target index into a single-use local with a meaningless name before calling `setCurrentItem`. I am folding the arithmetic directly into the call. The guards stay exactly as they are. The forward guard compares against the count rather than the count minus one, but I am not touching it here. This is a readability pass, and the pager's own clamping behaviour would need its own look.

The header text is built in two places: once at setup for the first page, and again in `onPageSelected`, which starts from a fresh `LocalCalendar` and adds `position` days. Both use a `SimpleDateFormat("MMMM")` stored in an upper-case local, which suggests a constant it is not. In `onPageSelected` an "EEEE" formatter is constructed and never used before being overwritten. I am renaming both locals to `monthFormat` and dropping the dead construction. I am leaving them as locals rather than hoisting a shared field. `SimpleDateFormat` is not thread-safe, and the existing comment notes it uses the default locale. A field would fix that locale at creation, while a local picks it up on each call. The strings produced are identical.

The same cleanup applies elsewhere. `PreferenceManager` gets returns without temporaries for the adjustment array, the adjustment string and the latitude, longitude and altitude getters. `LocalCalendar` returns `Calendar.getInstance(timeZone)` directly. I am also dropping an unused calendar `c` in `DayPriereTimes`. A test should pin down the header strings for position 0 and a later position, button navigation at both ends, and unchanged preference return values, including index 4 being 0.